When the live directions screen state is updated to change something else, such as the route, camera or card text, the satellite view setting is lost and the map falls back from satellite mode. The setting should stay as it was across every state update.

The copy-style method on LiveDirectoryUiState checks its required parameters for null, including cardDuration, fullRoutePolylines and mainRoutePolylinePoints. It then builds a new state from eighteen values. isSatelliteViewEnabled is not among them, so the new object gets whatever that shorter constructor gives it, probably the default of off. The result is that any update made through this method quietly turns satellite view off, even though the source instance, liveDirectoryUiState, still holds the right value.

The smallest fix is to pass liveDirectoryUiState.isSatelliteViewEnabled through to the constructor that takes the flag as its nineteenth argument. I still need to confirm that this constructor exists. I could add a new parameter to the copy method, but that would change its signature for every caller. Carrying the flag over keeps the signature and callers unchanged. The trade-off is that this method cannot change the flag, so toggling satellite view has to happen some other way, and I should check where that happens today. A test should copy a state with satellite view on while changing another field and assert the flag is still on, then repeat with it off.